The player binding collectors still log directly through Timber and carry an opt-in to the internal coroutines API that is no longer needed. Logging should go through the project's own logger, and the unneeded opt-ins and stale imports should be dropped, so these bindings stop depending on internal kotlinx API.

Today PinPlaceholderVisibilityLambda imports Timber under the alias Logger and calls Logger.d for the "isContentPinProtectedPlaceholderViewVisible: %b" message. The file also carries a file-level OptIn for kotlinx.coroutines.InternalCoroutinesApi and imports the kotlinx.coroutines.flow.collect extension. Both look like leftovers from older coroutines releases, where collecting with a lambda needed that extension import. I expect that collecting through the collect member with a FlowCollector or a lambda now works without either, so I'm dropping both. I'll still build to confirm that asPlayerFlow().collect resolves to the member function.

For logging I'm switching the import to logging.Logger and calling Logger.log with the same format string and argument, so the message stays identical. Sibling bindings are being moved the same way. Not all of them agree on the package (some use app.logging) or on the method name (some use debug). That inconsistency still needs a look so each file matches the logger that actually exists. The visibility logic itself stays untouched. A compile check matters more than a unit test here, plus perhaps a check that the log line still shows up when the flag toggles.